Operand handling in the formula functions is split across several helper classes: COMBIN and CONCATENATE use one, BESSEL another. Function metadata is also inconsistent about which class supplies the general data-type constant and the function identifiers. Every bug fix or behaviour change in operand typing, dereferencing or number conversion has to be repeated in more than one place, and the copies can drift. COMBIN, and the other built-in functions, should use one shared set of operand helpers and one source for the general data type. Their results and error values must not change.

COMBIN currently gets all of its operand work from OperandUtils. That covers getOperandType, operandMatchesFlag, getOperandNumber and factorial. Its constructor passes DataType._dt_general as the data type. Other functions take a different route. BESSEL calls the same kinds of helpers on a class named Operands, and FALSE and FV take their identifiers from FunctionId where the IS* functions use FormulaFunction. Helpers with one job live in more than one class, so nobody can be sure all functions treat a text or logical operand the same way. I want everything on FormulaFunctions for operand work and on NumberDataType for the general data type.

I could simply redirect OperandUtils and Operands to delegate to one implementation. That keeps two or three names alive, and new functions would keep picking whichever one they found first. Calling FormulaFunctions directly at each call site is more churn, but it leaves one obvious entry point. The method names and parameter lists are the same across the classes: (expression, cell reference, value list) for the type, and an extra error argument for numbers. So in COMBIN the swap is mechanical, and the argument order stays as it is.

The behaviour of COMBIN has to stay the same. The type check resolves CellRangeGroup operands to a single cell first. It then checks that neither operand is _ct_error_value and that both pass operandMatchesFlag with the flag set to true. It casts both numbers to int and accepts them only when i >= 0, j >= 0 and i >= j. Evaluation is incremental. With argument index 0 it stores the truncated first value in the CombinState. With index 1 it reads the second value and, if j >= 0, i >= 0 and i <= j, it computes j! / (i! * (j - i)!) from three factorial calls. The error path returns the operand's own error if its type is an error value. Otherwise it returns _wse_invalid_value if operandMatchesFlag rejects the operand, and the index 1 case continues from there. The constructor keeps category math, the _fn_combin identifier, a _ct_number result, exactly two arguments, and stale = true. Only the data-type constant changes.

Some edge cases depend on the new helpers matching the old ones exactly. Truncation through the int cast means COMBIN(5.9, 2) works on 5. Factorials of large arguments report through paramCellError, and the new factorial has to fill that error the same way. A text operand that operandMatchesFlag rejects must still produce _wse_invalid_value and not a type error. I need to confirm that FormulaFunctions.operandMatchesFlag treats the boolean argument the same way before I rely on it.

Other files change with this one. CONCATENATE moves isMultiCellRange, dereferenceOperand and getOperandText over. BESSEL drops Operands. The IS* functions, FALSE and FV switch to NumberDataType._dt_general, and FALSE and FV move from FunctionId to FormulaFunction. NumberDataType._dt_general must be accepted wherever the SpreadsheetFunction constructor took the DataType constant, and that signature still needs a look. Whether the old helper classes can be removed afterwards depends on callers elsewhere in the project, so I leave that question open for now.

Tests should pin COMBIN results. COMBIN(5, 2) gives 10, COMBIN(5, 0) and COMBIN(5, 5) give 1, and a fractional argument is truncated. COMBIN(2, 5) and negative arguments give errors. An error operand passes its own error through, and an unconvertible text operand yields the invalid-value error. A single-cell range reference should behave like the plain value. Similar checks for CONCATENATE and BESSEL would catch any behaviour that differs between the old helper classes and the shared one.